On the music playing screen, picking the 90-minute sleep timer shows "30:00" on the countdown clock instead of "90:00". The clock wraps minutes at 60, so any timer of an hour or more is displayed wrongly. Long timers should show their real minutes.

The clock text comes from toTimeFroms in MusicPlaying. It splits the seconds into minutes and seconds and then takes minutes mod 60, so 5400 seconds is formatted as "30:00". Its own doc comment even records that result. The timer popup offers a 90-minute option, probably ck_btn4, so the wrap is visible to users. I'll drop the mod so minutes run past 59 and update the comment to say 5400 gives "90:00". I could switch to an hh:mm:ss form instead, but the clock is laid out as mm:ss and "90:00" reads naturally for a sleep timer. The %02d pad still makes short values two digits, and three-digit minutes simply widen.

In the test, after checking that ck_btn0 gives "15:00", I'll also check ck_btn4 and assert "90:00" on baby_music_clock_num. That pins down the non-wrapping behaviour. Separately, MusicPlaying's teardown should clear seekBar1 when it still points at this activity's seekbar, so a stale view isn't kept around.